The shotgun train settings screen does not fit the AndroidX Fragment API it extends. Its pause and resume hooks, its drawable lookups and the way it opens the send-data dialog use unclear names rather than the standard Fragment, FragmentTransaction and ContextCompat calls. Its calls into DebugRecorder and ConnectionController also do not match the names those classes use now. As a result, the screen cannot be relied on to register for DataController callbacks while visible. The fragment should use the standard lifecycle and support-library calls and the current collaborator names, so it builds and behaves as documented.

Right now the fragment overrides methods called U1 and Z1, imports a type x_2 from the fragment package and b0.c_2 for drawables, and calls E0().m() and F0(). These names are unclear. They do not match anything I would expect on androidx.fragment.app.Fragment. The Javadoc on Z1 and the comment in onViewCreated already describe the intended behaviour in lifecycle terms: register with DataController while resumed, unregister when paused, and refresh the header and views on resume because settings may have changed while hidden. So the fix is to make the code say what the comments already mean.

The important part is the pair of hooks. U1 removes this from DataController.getInstance().listeners, and Z1 adds it, then calls updateHeader and refreshes the views. I am mapping these to onPause and onResume, keeping the super calls first and leaving the bodies as they are. That keeps the symmetry the comment relies on: no callback should reach a fragment that is not showing. I considered onStart and onStop, but the documentation says "while resumed", so onResume and onPause match it. I am also updating the two comments that mention Z1 and U1 so they name the real hooks.

For the send-data dialog, both places that build a report currently get a transaction from E0().m(). I am replacing that with getChildFragmentManager().beginTransaction() and a FragmentTransaction variable, then passing it to SendDataFragment.show as before. The child manager fits a dialog owned by this fragment. I should still check that SendDataFragment is fine being hosted that way and that nothing looks it up by the "send_data_request" tag on another manager. For the ammunition icon in refreshViews, c_2.e(F0(), ...) becomes ContextCompat.getDrawable(getContext(), ...). The three branches stay the same: live, dry, and otherwise no image. getContext() can be null when the fragment is detached. Since refreshViews runs from onResume, the fragment should be attached there, but I should check whether any listener callback can reach refreshViews after detach.

Two collaborator calls have to follow their classes. In onRecordingStopped, DebugRecorder.isEnabled() becomes a read of DebugRecorder.enabled. I need to confirm that is a static field with the same meaning, because it decides whether sendDrillData runs or, when there are no shots, onSessionEnded. In startDrill, when there is no Bluetooth connection and BuildFlags.bypassConnection is off, the fragment now calls ConnectionController.getInstance().showConnectPrompt() instead of requestUnlock() and then returns. I should confirm that method exists and prompts the user to connect, since that is what this guard is for.

Sibling fragments such as ShotgunScreensFragment, ComparisonFragment and ShotgunListFragment are moving to the same standard names: getContext, getActivity, onCreate, onCreateView and scrollToPosition. This file should match them, not keep its own convention. Other code that still calls Z1 or U1 on this fragment directly would break, so I need to search for any.

A test should pin down that after onResume the fragment is in DataController's listeners and after onPause it is not, so callbacks stop while hidden. It should cover both onRecordingStopped branches, with DebugRecorder enabled and disabled and remoteStart off, and the empty-session path. It should check that startDrill, when disconnected without the bypass flag, shows the connect prompt and does not start the drill. Finally, refreshViews should set the live drawable, the dry drawable, or null, depending on the current DetectionAlgorithm.